Dialog code calls helpers with meaningless names like j_2.j, j_2.l, g_2.c and k_2.a to set text weight, resolve theme resources and read a theme flag. Readers can't tell what these calls do. Callers, starting with the list item adapter, should use descriptively named utilities with unchanged behavior.

In ArrayItemAdapter.getView, each bound row's text1 view goes through j_2.j before the selector background is rebuilt. The name says nothing, but other call sites pass buttons and list titles to the same method. That points to it applying a medium text weight, and the two-argument j_2.l with 70 probably applies an explicit weight. I'm switching this adapter to TextWeightUtils.setTextWeightMedium. It's a rename of the callee only: same argument, same spot in getView, before the ROM 15 selector check. I'm not touching the selector logic.

The same helpers show up in PrivacyDialog, PrivacyDialogBuilder, DialogListAdapter and AlertDialogBuilder, together with g_2.c and k_2.a. Those move to VGlobalThemeUtils.getResourceId and ThemeIconUtils.dayNightSupported in the same pass, so no caller is left on the old names and the j_2 imports can go. A comment in AlertDialogBuilder still names the old method and needs updating too. Tests should confirm list items and buttons still render with the same weight as before.